After a member is blocked from the block screen, the list reloads and the search box clears. If that member is picked again later, the screen does not know they are already blocked. A successful block should mark the member as blocked so a later pick reflects it.

In the response handler, the code shows the server's message as a Toast. For any parseable response it then hides name_layout, calls list() and clears searchview. The status field is never checked, so a successful block updates nothing locally. The blocked array keeps its old value for that member. A later pick from member_id probably still treats them as not blocked.

I want to set the entry in blocked to "Yes" only when status equals "true", ignoring case. The entry is found through the index of the member id stored in Pref under "block_member_id". The other steps stay unconditional. If that id is not in member_id, indexOf gives -1 and the write throws. The surrounding catch then only prints the trace. A test should block a member, get a "true" status back, and confirm that picking them again shows them as blocked.